In the placement screen, the two places that look up a stored random seed for a language keep it in a local named `val`. The name says nothing about what it holds. I want the name to describe the value, so that the seed-selection logic reads clearly. Behaviour must not change.

There are two places that pick a seed. One runs when the language changes, for `newLanguage`. The other uses `app.appLanguage`. Both read `settings.randomSeeds.get(...)` into a final `Long` called `val`. If it is non-null, they assign it to `seed`. Otherwise they take the else branch, which the nearby comment says falls back to the global seed. `val` is a generic name and reads like a keyword in other languages. I'll rename it to `storedSeed` in both places, since that matches the comment's wording about the language's stored seed.

I'm not pulling the two lookups into a shared helper. That would be more than a naming fix, and the else branches may differ in ways I'd need to check first. Each variable is local to its own block, so nothing else needs to change. The rename doesn't change behaviour, so existing tests of seed selection should pass unchanged. I'd check that they cover both the stored-seed path and the null fallback.